The query builder can only build a "selected items" filter out of a set of UUID strings, and it offers that filter whenever a supplier is set. That no longer fits. Some hosts, such as the new list editor and the document-source results, need to pick rows whose identity is more than a plain UUID. Some hosts should never offer row-based filters at all. Others want the add-filter menu to show every filter at once, without having to expand it first. Each host should be able to choose these behaviours when it creates a builder.

Today `QueryBuilderImpl` keeps a `Supplier<Collection<String>>` named `uuidSupplier`, which is set through `setUUIDSupplier`. In `getUnusedFilters` it drops any `UuidFilter` from the offered set when that supplier is null. When the user picks that filter from the `FilterChooser` popup, it calls `setUuids(uuidSupplier.get())` before adding the editor. The constructor takes only a context, an optional `AttributeHelper` and the allowed query types. So the only thing that controls whether the selection filter appears is whether someone happened to set a supplier. How many filters the menu shows depends only on the `showAllFilters` argument passed into `addFilter`.

There are two problems here. First, the selection is typed as strings, which ties it to repository UUIDs. Result models that list documents from other sources probably need a richer identity, so I am moving the interface to a `QueryBuilder.RowId` type. The setter becomes `setRowIdSupplier` and the filter becomes a `RowFilter` with `setSelectedRows`. Those are interface and filter-class changes that live elsewhere, and every caller of the old setter has to be updated. Second, hosts have no way to say "never offer row-based filters here", and no way to say "don't make the user expand the chooser".

I could infer "disabled" from a null supplier, as the code does now. But a host may well set a supplier for other reasons and still not want the filter in the menu. So I am adding two explicit constructor booleans, `enableRowBasedFilters` and `limitFilters`, and storing both as final fields. A setter would let the behaviour change after the panel is built, and nothing seems to need that. Putting them in the constructor means every construction site, probably in the factory, has to pass them, so each host makes the choice on purpose.

In `getUnusedFilters`, a `RowFilter` is now removed if row filters are disabled or the supplier is null. Keeping the null check matters, because the pick handler dereferences `rowIdSupplier.get()` and relies on that filter never being offered without a supplier. I am updating that comment to match. The chooser now gets `showAllFilters || !limitFilters`. When limiting is off the full list always shows. When it is on, the old behaviour stays, including the expand callback, which re-opens the menu with `addFilter(true)`.

There are a few edge cases. A host that enables row filters but never sets a supplier should still see no row filter. A supplier that returns an empty collection will produce a filter with no rows; I am not guarding against that here. Filters already in `editors` are still excluded before the row check, so a row filter already in use won't be offered twice.

Tests should check that with `enableRowBasedFilters` false, no `RowFilter` is offered even when a supplier is set. With it true and no supplier, none is offered. With both, one is offered, and picking it passes the supplier's current row ids to `setSelectedRows`. A further test should check that with `limitFilters` false the chooser is built in show-all mode even when `addFilter(false)` is called, and that with `limitFilters` true the `showAllFilters` argument is passed through unchanged.